The chat's default-options state is still built against the old settings layer. The dispatcher casts its captured object to the old options model and reads the chat switch, the email-transcript flag and the previous-messages feature through the old settings repository. The chat presenter now holds the beacon's configuration, and the preferences store is where those answers live. The defaults need to come from that store. They must still force both options off whenever chat is disabled, so the chat screen shows correct defaults from the beacon's real configuration. Two nearby lambda branches also refer to types that no longer match.

In case 0 the dispatcher casts `captured` to the old options model. It reads `isChatEnabled()` from its config through the settings repository, then ANDs that with the remote config's email-transcript flag and with `getChatFeatures().getEnablePreviousMessages()` to build a `ChatDefaultState`. The capturing side now hands over a chat presenter whose configuration field is `sdkConfig`, typed as the beacon core. So the cast and the field access both have to move. The preferences store now answers all three questions itself. `isChatEnabled` comes from the config with overrides applied. `getRemoteConfig` returns the config as sent. `getChatFeatures` is built from the stored has-previous-conversations preference. I therefore cast `sdkConfig` to `PreferencesStore` instead of adding an adapter back to the old repository.

I keep the short-circuit on `chatEnabled` exactly as it is. That guard is the rule that disabled chat forces both options off, whatever the remote config or feature flags say. One subtlety: `isChatEnabled` reads the overridden config, but the transcript flag is read from the unoverridden remote config. I keep that split; it follows from the store's getters rather than being anything new I introduce. The cast itself is a risk worth checking. If `sdkConfig` is ever some other `BeaconCore` implementation, this path throws, so the presenter's wiring probably deserves a look.

Two other branches need types brought in line. Case 4 should resolve the module through `ModuleByClassLoaderKt.getOrCreateModule`, called on the reflection context's `f()`. The default branch should treat the built-ins initializer as a plain `Function0`; its null check for an already-taken or never-set initializer stays the same.

A test should cover three cases. With chat disabled, both defaults come out false. With chat enabled, each option follows the transcript flag and the stored previous-conversations preference respectively.